The preference composables, along with the item list, numeric field and slider components, take their one-argument callbacks as i4.l_2 and call them through an unclear method named h0. Any Kotlin lambda or Java caller that expects the standard one-argument function type cannot be passed straight in, and the odd names make the code hard to read. The wanted outcome is for these callbacks, and the small lambda classes that implement them, to use the standard Kotlin one-argument function type and its invoke method everywhere.

Right now the list preference builds an OnOptionSelected lambda class, and the switch preference builds an OnCheckedChange class. Both extend kotlin.jvm.internal.Lambda with arity 1 and implement i4.l_2, with their body in h0. showSwitchRow declares its onCheckedChange parameter as l_2<? super Boolean, Unit>. Because the function type is unclear, callers that hold a real Function1 cannot hand it over without a wrapper. The zero-argument lambdas in the slider already override invoke, so this file is out of step with the convention that is already in use.

I plan to import kotlin.jvm.functions.Function1 in place of i4.l_2, make both local classes implement it, and rename h0 to invoke. I also retype showSwitchRow's parameter. The bodies stay exactly as they are. The index lookup into values and the set-state-then-apply() ordering do not move, so behaviour is unchanged. I keep the i4.p_2 import, because the two-argument type is a separate question and changing it here would widen the scope. Adding an adapter that wraps l_2 into Function1 would leave two parallel types, so I prefer the direct swap.

This only compiles if every file that passes or calls these callbacks switches at the same moment. ItemList, ItemRow, PlainItemRow, numericTextField, numericTextFieldBox and slider all need the same retyping, and their .h0(...) calls have to become .invoke(...). Any other site that still uses l_2 or h0 needs a project-wide search. A test should toggle the switch row and check that onCheckedChange receives the new Boolean and the stored preference changes. It should also select a list option and confirm that the value at the same index is persisted.